The bean classes each give the unused second parameter of their protected two-argument constructor a different name: isCreate, test, unused, doesNothing, thiz, and others. The same parameter should carry one consistent name in every bean, so readers and generated subclasses see a uniform constructor signature.

In BrokerAllocSettleInstBean, the public one-argument constructor delegates with this(populateDefaults, true). The protected two-argument constructor calls its second parameter isCreate. The javadoc says "Not used", and the inline comment repeats the name. The other beans follow the same pattern but use a different name almost every time. MatchResultHandle and MatchResultLinksPair use unused, PmaFxrateBean uses doesNothing, and other beans use test, generated, thiz, svbDummy and more. CollateralDetailBean already has privateAccess, which is the closest to a meaningful name, so I am settling on checkPrivateAccess across all of them.

This is a pure rename. The flag stays ignored, and since Java parameter names are not part of the signature, callers and subclasses compile unchanged. Here I also have to update the @param tag and the comment in the one-argument constructor so they use the new name. The rest of the bean files need the same rename. No behavioural test applies; the existing construction and defaults tests should simply still pass.